In the preview state for the button-with-text consent view, the email address in the health-data withdrawal sentence is marked as a link but has an empty URL. Tapping it in the preview goes nowhere, so the preview should carry the address as that link's target.

The preview value in ButtonWithTextConsentViewState's companion builds its annotated text from Plain and LinkedWords parts. The Terms of Use and Privacy Policy words carry the same URLs as termsOfUseLink and privacyPolicyLink, and the doc comment says this is deliberate so that taps on those words match. The third LinkedWords, "care@brightway.example", has an empty string for its URL. Any tap handling that works from the linked part's URL therefore receives nothing for that word in the preview.

The smallest fix is to give that LinkedWords the email address itself as its URL, the same string as its display text. I'll also widen the doc comment so it covers all three links, not only the two named fields. I'm not adding a mailto prefix here. Whether the tap handler or the consumer expects one still needs a look, and I'll match whatever the third link field in the state holds, which is probably the bare address. A preview test could check that every LinkedWords in preview has a non-empty URL and that each one equals its matching link field.